In InvoiceInfoBindingImpl, the visibility of the group is set from bare numbers 8 and 0, and a separate comment has to explain that they mean GONE and VISIBLE. Readers must trust that comment. The binding should state its intent directly, so the code reads without a decoder note.

When viewModelEnabledStateLiveDataBoolean1 is true, the code stores 8 in androidxDatabindingViewDataBindingSafeUnboxViewModelEnabledStateLiveDataBoolean100; otherwise it stores 0. Later, inside the dirtyFlags & 0x7L block, that value goes to group.setVisibility. The only hint that 8 is GONE and 0 is VISIBLE is a comment placed beside the setter, away from where the values are chosen. I'll replace the literals with android.view.View.GONE and android.view.View.VISIBLE, using the fully qualified names so no import is needed, and drop the explanatory comment because the code now says the same thing.

I keep the ternary and the long variable name as they are. Renaming that variable would touch more lines than this readability fix needs. The constants have the same values as the old literals, so behavior is unchanged: true still hides the group and false still shows it. A test should check both states. It should bind a view model with the enabled state true and expect group visibility to be GONE, then bind it with false and expect VISIBLE.